In the plan detail screen, the field for the staff-confirm area is named planDetailRelOffirm, a misspelling that doesn't match its view id plan_detail_rel_affirm. This makes the code harder to read and search. Please give the field the correct spelling everywhere it is used, including the generated view binding. The screen's behaviour should stay exactly as it is.

The activity binds R.id.plan_detail_rel_affirm to a RelativeLayout field named planDetailRelOffirm. It uses that field only in the status branch after the plan detail loads. Status 1 makes the confirm area visible. Status 5 shows the cancel container, hides the confirm area and sets the cancellation remarks text. Any other status hides both. The misspelled name is the only problem. The layout id is already spelled correctly, so I rename the Java field and keep the id as it is.

The rename has to reach every reference. That means the @BindView declaration, the three setVisibility calls, and PlanDetailActivity_ViewBinding. The binding class assigns the field through findRequiredViewAsType, uses the field name in its error message, and nulls it in unbind. If I miss any of these other than the name inside the error message string, the build fails, so the compiler catches those; the string itself it would not catch. I should still search the project for other uses of planDetailRelOffirm, which probably exist nowhere else. Behaviour should not change. A check should confirm that status 1 still shows the confirm area, status 5 shows the cancel reason and hides the confirm area, and other statuses hide both.